The family screen tests only cover picking one of the preset roles for a member and never check two other user-facing flows. The first is naming a role yourself through the custom option, for example "外婆", which should reach the server as type 99. The second is setting a desk access password for a parent, where the member screen should change from "未设置" to "已设置". Both flows need tests so that regressions in what users see, or in the parameters sent to the server, get caught.

The existing test for changing a member's identity opens the identity picker from rl_item_identity, taps the preset "奶奶" and waits for the family list to show it. Nothing covers the custom-role branch. I want to extend that same test rather than write a separate one, because the member screen and picker are already open and the custom case follows naturally. I'll reopen the picker, tap tv_custom_type, enter "外婆" with the existing input helper, wait for the family list rv to show it, and then check that the last updateParentType request carried parentType "99". I'm inferring that 99 is the code for a custom role, so I need to confirm it against the production code.

The desk password needs its own test. It starts from the family of 13812345678, opens member 13700002222 and first checks that tv_desk_pwd reads "未设置". It then taps ll_item_visit, follows to DeskPasswordActivity, fills the PasswordInputView edit text with "202612" and taps sv_save. It waits until the same TextView reads "已设置". Keeping a reference to the TextView from before the navigation assumes that the member screen refreshes itself on return instead of being recreated. I still need to check that this refresh really happens in production code.

The request should send memberType "1" and memberId "P3". Those values depend on how the fake server seeds this member, so I'll check that fixture before relying on them. Pinning both parameters catches the parent being sent with the wrong type or id, which the UI text alone would not reveal. This stays a test-only change.